When parsing a response in ECommerceAPI's responseHandler fails part-way, the exception is only logged, and the partly filled result comes back possibly with no result code. Callers cannot tell it failed. A parse failure should yield a result clearly marked as an unexpected error.

Today responseHandler creates cardProfileResult inside the non-null-response branch. It then fills it from the XML through XmlUtilities XPath lookups inside a try block. If anything throws, the catch only calls Log.e and falls through to return the half-built object. Whether a result code got set depends on how far parsing reached, so a caller checking the code may see null or a stale value. I want the catch to set ECommerceResult.ECommerceResultCode.UNEXPECTED_ERROR on the result. That marks the failure without changing the return type or throwing to callers that don't expect it.

A null response still returns null, and the comment above the declaration needs rewording to match. One edge case needs a look: if the exception can be thrown before cardProfileResult is assigned, the new call in the catch would throw a NullPointerException. I'll check where the assignment sits relative to the try. A test should feed malformed XML and assert UNEXPECTED_ERROR.